The custom icon upload worker always posts to one fixed server address, so there is no way to point it at a different server, such as a test or staging endpoint, without rebuilding the app. The target should come from a stored preference, and when that preference is unset, uploads should still go to the current default server. The worker also needs to keep compiling and running against the reworked launcher component, whose accessors for the database, shortcuts, JSON encoding and HTTP calls have been renamed. Otherwise icon uploads break outright.

Right now `CustomIconUploadWorker` gets its container through `LauncherApplication.from(context)`. It reads icon records from `analyticsComponent.iconRecords` and resolves each record's shortcut slot through `shortcuts`. It builds `CustomIconInfo` from `shortcutInfo.name` and `componentName.packageName`, encodes the list with `appContainer.json`, and posts it with `httpClient` to a URL written directly into `Request.Builder().url(...)`. The launcher core has been reworked, so none of those accessors exist in that form anymore. The component is now obtained with `getOrCreateLauncherComponent(context)`, which probably matters because a worker can run in a process where no activity has built the component yet. Records live under `dataBase.iconHistory`, and shortcuts are handled by `shortcutManager`, whose slot objects expose `getLabel()` and `componentKey`. The JSON encoder and the HTTP client are reached through `dispatcher` and `threadUtils`. Those names are unclear, so I still need to check that they really are the Json instance and the OkHttp client the old `json` and `httpClient` were.

For the endpoint, I want the smallest change that keeps current behaviour by default. I read the URL from `appContainer.preferences` under a key declared in a companion object, and fall back to the existing address when `getString` returns null. I prefer this to a remote-config value or a worker input parameter. A preference can be set on a device for testing without touching whoever enqueues the work, and the fallback means installs that never set it behave exactly as they do now.

Some edge cases need thought. The request is built before the `try`, so a malformed stored value, or an empty string (which is not null and therefore skips the fallback), would throw from `url(...)` instead of reaching `Result.retry()`. I need to decide how that should end. A test should pin three things: with the preference unset, the request goes to the default address; with it set, the request goes to the stored URL; and the JSON body and the success and retry handling stay as they are with the renamed accessors.